The shared table dimension `Dimens.bonusSize` is misnamed. Its documentation says it is the offset in dp from which a highlighted card slides in, not a bonus size. Readers of the dealing animation and the summary card drawing are misled about what the value means. It should carry a name that matches its purpose.

`Dimens` holds one float, 12, and its Javadoc calls it the offset (dp) from which a highlighted card slides. The name `bonusSize` hides that. In the poker table, `TableComposables.fadeModifier` gets it next to the per-hand key (`getNumeroDeMain() * 2 + cardIndex`) and the delay, so it drives the deal slide. `SummaryLambda` stores it in a local called `size` right beside a `bonus` value taken from the labels. That placement makes it easy to read as tied to the bonus. I rename the constant to `slideOffset` and leave its value alone, so the behaviour stays the same.

Keeping the old name as a deprecated alias is an option, but the field is a plain constant used in a few places, so a clean rename is simpler. Every reference has to move together or the build breaks. That covers this call, `SummaryLambda`, and probably other files I still need to check. A test only needs to confirm that the value is still 12.